Coroutine launches in this action class go through the synthetic defaults helper, `launch$default`. It takes null placeholders, a magic bitmask of 3 and a trailing null. That makes the calls hard to read and ties them to a compiler-generated entry point. Each launch should name its context and start mode plainly, and behaviour should stay exactly the same.

Today `LaunchCoroutineAction` has two branches. Both call `BuildersKt.launch$default` on `LazyFactoryKt.viewModelScope(viewModel)`. They pass null for context and start, then an `OfflineMapsCoroutine` built with byte 0 or 1. Last come the mask 3 and a trailing null. The mask 3 sets the low two bits, which tells the helper to substitute defaults for the first two optional parameters, context and start. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask and the trailing null. That keeps the semantics identical and the intent visible, and I add imports for both types.

The same pattern appears in other classes, such as `DispatchingFunction`, `MapStateReducer`, `ActionLambda`, `AuthenticationLambda`, `ActionHandler6` and `ContentBuilderLambda`. I convert them all the same way so the codebase stays consistent. Any other `launch$default` callers probably need a search. Per call site, the scope and lambda arguments must stay unchanged, including the byte tags. A test should check that both branches still start their coroutine right away in the view model scope and return `Unit.INSTANCE`.